The rewarded ad loader code uses the name `ad` for two different things: the `MaxRewardedAd` loader objects it iterates over and calls `loadAd` on, and the `MaxAd` values passed into the listener callbacks. The lambda name is shadowed inside each callback, which makes the code confusing to read and easy to get wrong. The two concepts should read clearly as distinct, with no change in behaviour.

Right now `loadNext` picks `loaders.getOrNull(index)` into a local called `ad`, sets the floor extra parameter on it when there is a current floor, and calls `loadAd`. In `createEventsFlow`, the `forEach` lambda parameter is also called `ad`, yet every `MaxRewardedAdListener` callback such as `onAdClicked(ad: MaxAd)` declares its own `ad`. Inside those callbacks the outer `MaxRewardedAd` is shadowed by the `MaxAd` argument. That works today, because the callbacks only need the `MaxAd` they are given, but a reader has to track which `ad` is meant, and the compiler probably warns about the shadowing. I rename the `MaxRewardedAd` references to `loader`, which matches the `loaders` list they come from, in `loadNext`, on the `forEach` parameter, and on the `setListener` and `setRevenueListener` calls.

I leave the callback parameters named `ad`. They are `MaxAd` instances, and the events `AdRewardedEvent.Clicked(ad)` and the others wrap them. Renaming them would touch many more callbacks for no gain. Nothing else references these locals, so the change stays inside this file. No test needs to change, since the load order, the floor handling and the emitted events are all the same.